The download notifier, like other classes in the ad SDK, passes raw literals to Android APIs. It asks for the system service "notification", compares the SDK level to 14, sets the intent action as the literal view string, and sets notification flags to 16. Readers must know what those numbers and strings mean, and typos or misreadings go unnoticed. The code should state the same values through the platform's named constants, and behaviour must not change at all.

Right now DownloadNotifier gets the NotificationManager through getSystemService("notification"). collapseIfNeeded gates on Build.VERSION.SDK_INT >= 14 before it checks collapsed and collapsible. The completion notification builds a VIEW intent from "android.intent.action.VIEW" and sets notification2.flags to 16. Each literal is exactly the value of a documented framework constant. Those are Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.ICE_CREAM_SANDWICH, Intent.ACTION_VIEW and Notification.FLAG_AUTO_CANCEL. Nothing is broken at runtime. The cost is readability and the chance of a silent typo in a string.

I'll swap each literal for its named constant in place and leave the logic alone. That means the same >= comparison, the same plain assignment to flags rather than OR-ing it in, and the same intent flags and PendingIntent arguments. Restructuring how the notification is built, for example with a builder, would be a real behaviour change and does not belong here. All these constants are compile-time values, so the compiled result should be the same. The one thing to confirm is that the compile SDK defines ICE_CREAM_SANDWICH, which it should given the other constants already used. The same cleanup is going through sibling classes as well, such as CacheHolder, WordAdView, LoadingAdView and the player views. Other files may still hold raw literals and need a look.

There is no new behaviour to test. A quick check is still worth it. The build must still compile, and on an ICS+ device a finished download must still post an auto-cancelling notification that opens the file with a VIEW intent.